The advanced widget service extends a base class called `b_2` and overrides methods named `a()`, `a(String)` and `b()`. These names say nothing about what each method does, so the service is hard to read and maintain. The base class and its three hooks should carry descriptive names: one that returns registration information, one that creates a control extension for a host package, and one that says whether the service keeps running.

Today the service extends `b_2`. It overrides `a()` to return a fresh `AdvancedWidgetExtension(this)` as `RegistrationInformation`. It overrides `a(String)` to build a new `AdvancedWidgetExtensionControl` for the given host package. It overrides `b()` to return false. The javadoc `@see` tags point at `b_2#a()`, `b_2#a(String)` and `b_2#b()`, which tell a reader nothing. I'm renaming the base class to `ExtensionService` and its hooks to `getRegistrationInformation()`, `createControlExtension(String)` and `keepRunning()`. Each name follows from the return type or from the existing comments. `a()` and `a(String)` are overloads that do unrelated jobs, which makes them worth separating.

The renames have to happen in the base class itself. The `@Override` annotations help here: any override I miss, or any name I misspell, fails to compile and does not silently become a new method. Other services in the project that extend `b_2`, and any code that calls these hooks on the base class, probably need the same treatment, and I need to check for them. A partial rename would leave old overrides that no longer override anything. Behaviour does not change: a new registration object on every call, a new uncached control per call, and `keepRunning` still false. The compile step is the main check. A simple test could confirm that `createControlExtension` returns an `AdvancedWidgetExtensionControl` and that `keepRunning()` returns false.